The language settings screen's view model no longer fits the app's current dependency injection, preferences and network layers. It still calls unclear single-letter methods and old preference accessors, so it is out of step with the other view models. It should work against the current APIs. Picking a new language should also make the app fetch that language's translations in full, rather than keeping the old cached state.

Today `LanguageViewModel` imports `inject` from `gd`. It reads the current locale through `preferences().locale` and calls `a()` on the API response for the body and `e()` for the success check. It sets the selected locale with `selectedLocale.n(item)`. Other view models such as `MainViewModel` and the new contact and bank-account ones use Koin's `org.koin.core.component.inject` and a `preferences` property with plain properties. They also use the standard `body()` and `isSuccessful` of Retrofit's `Response`. I'll align this class with them rather than keep a second style. The current locale now comes from `preferences.localeCode`, and `setValue` replaces `n`. I still need to check that `BaseViewModel` exposes `preferences` as a property and that its type has `localeCode` and `lastUpdateTime`.

In `onLocaleSelected` the code now zeroes `selectedIndex`, which has nothing to do with translations. I'll reset `lastUpdateTime` to 0 instead. The locale repository takes a timestamp, and 0 probably means a full fetch, so a new language won't be merged against a stale update time. The other behaviour stays as it is. A failed request emits nothing, though the loading dialog is still dismissed. A missing body or data emits null. `updateUserLocale` emits the code only when the response `isSuccessful` and the body's `success` is true, and emits null otherwise. A test should pin down three things: selecting a locale sets `lastUpdateTime` to 0 and publishes the item, the current locale is marked by comparing against `localeCode`, and a refused update emits null.